Some pushes never produce a notification. When a push arrives without a `channelId`, or when a notice's content is not valid JSON, nothing shows up. One example is a baby-cry push carrying uid, dz and type but no channel. Another is a GeTui notice whose content is plain text such as "Hangar door: motion". The handler fails quietly and the user never hears about the event. Every such push should still raise exactly one notification. A notice with unparseable content should fall back to the ordinary notification that opens the message list.

In `GeHandle`, `json` starts as null and is only assigned when `content` is non-null and parses. The existing comment says that when parsing fails, `json` stays null. Every later `json.getString` then throws a NullPointerException, and the outer catch swallows it. So a notice with non-JSON content gets no notification at all.

The second failure is `channelId`. Almost every notification path calls `json.getString("channelId")` directly, and that throws when the key is absent. The exception ends up in the same outer catch, so the user sees nothing. Only one path, the SDK-compatibility branch, checks `json.has("channelId")` and falls back to an empty string. So behaviour today depends on which branch a push happens to land in. A baby-cry push without a channel is one that gets lost.

I considered two other fixes. One is to return early when parsing fails, but that is the opposite of what a notice needs: it should still notify. The other is to copy the `has(...) ? getString(...) : ""` pattern into every call site. That works, but `optString` already returns "" for a missing key and reads more cleanly. So I'll start `json` as an empty `JSONObject` rather than null, and switch the `dz` and `channelId` reads to `optString`. I'll leave the existing `has()` line as it is, because it already behaves the same way. Its comment has to change, though, since it currently claims that the other paths throw.

With an empty object, a notice reads `dz` as "". None of the `"0"`, `"1"`, `"3"` and similar comparisons match, so it should drop through to the plain notification with `openMsg` that opens the message list. The dz checks are combined with `json.getString("type")` using `&&`. When dz doesn't match, short-circuiting means `type` is never read, so the empty object does not throw there.

One case still throws: a push whose dz does match but which has no `type`. That is outside what this task is about, so I'm not touching it. I also need to check that `NotificationHelper.showNotificationH` behaves sensibly when given an empty channel id. The SDK-compatibility path already passes "" in that case, so it is probably fine. The cloud-expiry branch also reads `channelId` and gets the same treatment.

A test should feed `deal` two pushes under Robolectric and assert that each produces exactly one notification, clearing the notification manager before each. The first is a `babyCry` with uid, dz "24" and type "10" but no `channelId`. The second is a `notice` whose content is "Hangar door: motion". Each assertion should be labelled with its event name so a failure points at the right case. The count should be exactly one rather than "at least one", which also catches a path that notifies twice.